The locations DAO reads and writes a table called `locations_table`, but the app's schema now names this table `Locations`. Because of the mismatch, inserting, listing and clearing saved locations breaks. All of the DAO's queries need to point at `Locations` so that saving, fetching and deleting locations work against the real schema again.

Right now every SQL string in LocationsDao_Impl hardcodes `locations_table`. That covers the insert adapter's createQuery, the "delete from" statement behind __preparedStmtOfDropLocationsTable, and the "select *" in getAllLocations, plus the class-level doc comment. The table is being renamed to `Locations`, which matches the entity class name Locations. That is probably because the entity no longer sets an explicit tableName, or sets it to that. Once the rename lands, these strings point at a table that no longer exists, so each call fails at runtime. I'm changing only the table name. The insert's column list of city, city_ascii, lat, lng, country, iso2, iso3, capital and id, in that order, has to stay exactly as it is, because bind() relies on those positions 1 to 9. The unquoted `delete from Locations` and `select * from Locations` resolve fine, since SQLite table names are case-insensitive.

Other places still need a look: the entity annotation, the database class's schema and version, any exported schema JSON, and the query strings in the LocationsDao interface, so that none of them still uses the old name. An existing install may hold the old table, so a migration or destructive fallback probably has to be decided on. A test should insert a location, read it back with getAllLocations, clear it with the drop method, and confirm that the list comes back empty.